Intent extra keys and action strings such as "data", "main_intent_code_move" and "timer_update" are typed as raw literals across several activities. One typo on either the sending or the receiving side silently breaks the handoff. All of them should come from a single shared definition.

Right now ChooseOrdnerActivity reads the recipe from the "data" extra. When a recipe is moved, it starts MainClass with the extra "main_intent_code_move". Otherwise it returns the chosen folder in a result intent under "data". MainClass, NewRecipeActivity, ImportURecipe and ScanActivity repeat the same literals, along with others like "timer_update", "timer_end", "IMPORT", "EDIT" and the import field names. None of this is checked. A mismatch between sender and receiver just gives a null extra, or falls through to a when branch without failing.

I'll replace every literal with named constants defined in one place. DEFAULT_INTENT_CODE covers "data", MAIN_INTENT_CODE_MOVE covers the move key, and the timer, import and mode values get their own constants. That way sender and receiver have to agree when the code compiles. An enum would also work, but extras and actions are passed as plain strings, so string constants fit better. The values must stay exactly as they are now, because MainClass.checkForIntents, the timer broadcast filter and the TimerClass action all depend on them. The files not covered here probably need the same treatment. A test should check that moving a recipe still opens MainClass with the folder in the move extra, and that picking a folder still returns it to NewRecipeActivity and ImportURecipe.